The image-loading helpers call ImageRequest.Builder through single-letter methods (i, f, d, b) whose meaning is unclear, and they don't match the readable builder API that other call sites now use. The wanted outcome is for applyImageSize and loadImage to call the builder's named methods for placeholder, error, fallback and data. Behaviour should stay the same, and the code should be readable and consistent with the rest of the project.

Right now applyImageSize passes the same resource value to three builder methods called i, f and d. loadImage starts a request with b(data) and then sets the ImageView as target. The names give no hint of intent. Elsewhere the code already imports coil.request.ImageRequest and calls .data(...) on its builder, so the named API is what the surrounding code expects. From what applyImageSize plainly needs, I read the three calls as placeholder, error and fallback, and b as data. I'll switch to those names rather than adding a wrapper or comments, since the builder already offers them directly.

The order stays as it is. Data and target are set before the caller's block runs, so the block can still override either one. A link of null still passes null data. I still need to check that the builder's placeholder, error and fallback overloads accept an int resource id, and that nothing else calls the short names. A test should confirm that a request built through loadImage carries the link value as data and the image view as target. It should also confirm that applyImageSize sets all three drawables to the given id.